The app's feature-flag type still carries the name FeatureFlags2, which reads like a leftover versioned duplicate and says nothing about what the type is. Constructors, modules, view models and the several typealiases that give the flags other names (FeatureProvider, FeatureManager, Flippers and others) all point at it. The type should have a clear, descriptive name, used consistently everywhere it is injected or aliased, so the code is easier to read and the dependency graph still builds after the rename.

Right now the feature-flag dependency is declared as FeatureFlags2 throughout the app. That includes this Dagger-style factory, PresenterProviderFactory, where it shows up in four places. It is the type of the `repository` Provider field. It is a Provider parameter of the constructor and of the static `create` method. It is also the plain parameter of `providePresenter`, which passes it on to `CourseFactoryModule.createCourseStore`. The module's `createCourseStore` still takes its `features` argument as FeatureFlags2, so it has to move to FeatureFlagService as well. So unless the factory and the module change together, the generated code no longer lines up with the module it calls.

This is a pure rename, not a behaviour change. I keep every field and parameter name as it is, `repository` included, even though that name is a poor fit for a flag service. Renaming those as well would add churn to generated-style code and is separate work. The typealiases (FeatureProvider, FeatureManager, FeatureRepository, Features, Flippers, FeatureOverrideManager) only get retargeted to FeatureFlagService. The call sites that use those names keep compiling untouched. One file imports the type under an alias, `import ... as FeatureFlags`. There I change the import target and keep the local alias, so nothing inside that file moves.

The declaration of the type itself also has to be renamed, along with every remaining constructor that takes it. Since everything goes through typealiases and injection, the compiler will catch any place I miss. What still needs a look is whether any generated factories get rebuilt on their own or, like this one, are kept in source and must be edited by hand. No new test logic is needed. A clean compile plus the existing dependency-graph and view-model tests should confirm the wiring, especially that `providePresenter` still hands the same instance to `createCourseStore`.